Two account flows accept things they should not. At launch, the saved quick-login code logs straight into the volunteer app even when it belongs to an organization account. The app should refuse with "您无法登录义工端，请登陆组织端查看义工吧" and leave the user logged out, with the user id back at "0".

Separately, registration, password reset and phone-number change all go ahead when the SMS code field is empty and no code was ever sent. An empty code should count as wrong, and nothing should be registered, reset or changed.

Quick login currently clears the saved preferences and stops the local socket server only when `user` is null or `user.status != 1`. An organization account with status 1 passes that check, so it stays logged in to the volunteer side. I'll add `!user.usertype.equals("1")` to the same condition so that organization users are cleared the same way as bad credentials. I still need to look at the earlier part of `QuickLoginTask` to confirm that the organization toast is shown on this path. The call assumes `usertype` is never null for a returned user, and I should check that against the backend response too.

The SMS problem is the same in three places. `RegistActivity`, `FindpwdActivity` and `ChangephoneActivity` each compare the expected code with the typed one using `equals`. If no code was requested, the expected value is probably an empty string, and an empty field then matches it. I could instead require that a code was actually sent. However, guarding the user's input with `TextUtils.isEmpty` is local and covers every case where the two empty strings line up. It also keeps the existing else-branches as they are, so registration still shows "验证码不对，请重试".

Among the edge cases, the reset screen has no else-branch, so an empty code now just does nothing there. Phone change behaves the same way. That silence is acceptable as long as no request goes out. A non-empty wrong code already failed before and still fails.

For tests, the quick-login test should continue after the existing bad-credentials case. It logs in, registers an organization user with usertype "0", and stores its `user_code` as `quick_login_code`. It then relaunches and expects the organization toast and a user id of "0". A second test should work through all three screens with empty codes. Registration should show the wrong-code toast. Reset should leave that toast as the latest one. After the phone change, the users table should contain neither the number used for registration nor the new phone number.